When a water user account is copied, for example to change its nickname or display order, the new object loses its pending e-invoice state. Any pending e-invoice indication disappears after an edit. Copies should keep that state so the account still shows it after being modified.

The static copy helper in WaterUserAccount first calls getClass() on the source account so a null account fails before anything is built. It then checks accountCode and builds a new WaterUserAccount from the constructor arguments: id, accountCode, newNickName, newDisplayOrder, the string fields, billSummary and the two booleans. eInvoicePending is not one of those arguments. It is probably a mutable field set after construction, so every copy ends up with the field's default value. That is why a rename or reorder quietly clears the pending flag.

Adding eInvoicePending to the constructor would mean changing every call site, and serialization might also depend on that signature. So I'll keep the constructor as it is. I'll build the copy into a local, assign copy.eInvoicePending from the source account, and return it. The null check still runs first, so its behavior stays the same. A test should set eInvoicePending on an account, copy it with a new nickname, and assert that the copy keeps the flag and also has the new nickname.